The auto-scaling text and edit views carry throwaway locals and redundant steps. In OPAutoScaleEditText, the scaled size goes through a boxed Float, and the layout params are fetched twice. Tidy these so the scaling code is easier to read, keeping font and layout scaling behaviour unchanged.

In OPAutoScaleEditText, when the screen is wider than 480 px, I compute scaleFactor as widthPixels / 480. Today the scaled text size goes into a boxed Float named orig before being passed to setTextSize in pixels. After widening lp.width, the code calls getLayoutParams() again and reassigns lp before scaling the height. Nothing between the two calls changes which params object the view holds, so the second fetch is probably the same instance and adds nothing. Inlining getTextSize() * scaleFactor removes the pointless boxing, and one lp serves both the width and height checks.

The guards stay as they are: only positive width and height get scaled, so MATCH_PARENT and WRAP_CONTENT are left alone. The same cleanup applies to OPAutoScaleTextView, CoverFlowItem and GameEndResultDialog. A test should check that on a 720 px-wide screen the text size and positive layout dimensions grow by 1.5, and that nothing changes at 480 px.